When several queue items are loaded in one retrieval, every item after the first gets the EventObject and SourceObject of the first row. This is because the deserialized data column is kept between rows. Each queue item should carry the event and source objects from its own row's data.

In QueueItemRetriever, loadScalarProperty deserializes the data column on the first call and keeps the result in serializedObject, guarded by the readSerializedData flag. Later calls answer EventObject and SourceObject from that cached object. Nothing resets the flag or the cache when the retriever moves to the next row. So in a multi-row result, every row after the first reuses the first row's deserialized object. The cache itself is fine: several properties of one row read from the same object, and deserializing once per row is worth keeping.

The natural reset point is the per-row entry, loadObjectFromRow. I override it to set readSerializedData to false, null out serializedObject, and then call the superclass. I reset before delegating so every property of the row sees fresh state. Clearing the object also drops the previous row's data even if the new row never reads it. The javadoc should say "first call for a row". A test should load two or more queue items with different serialized data in one query and check that each item's EventObject and SourceObject match its own row.